The timing and size locals in EventDataQueueController's persistence-update and trimming paths have meaningless names like time2, time3, time4 and size1. In the update method time3 is captured before time2, so reading the log arithmetic is confusing and it is easy to subtract the wrong pair when adding or editing a log line. I want these locals to say what moment or quantity they hold, so the duration logs can be read and checked at a glance. Behavior and log output must stay exactly the same. This is a readability cleanup only.

In the persistence update method, the code records a start time in `time`. After the loop that gathers dirty events it takes a timestamp into `time3`. Then, after the persist-and-clear block, it takes another into `time2`. The two log lines compute `time3 - time` for collecting and `time2 - time3` for persisting. The trimming method numbers its timestamps in order. `time2` comes after collecting the trim list, `time3` after `cache.queryByEvents`, and `time4` after `deleteEvents`. `size1` holds `Utils.bitsToMegabytes(cache.persistedBits)`. Nothing here is broken. The problem is that the numbering tells a reader nothing, and in the update method it even runs backwards against execution order, which invites subtraction mistakes.

I'll rename each local after the point in execution it marks. That gives `collectedMillis` and `persistedMillis` in the update method, and `collectedMillis`, `queriedMillis` and `deletedMillis` in trimming. `size1` becomes `persistedMegabytes`, since it is the persisted bit count converted to MB. I considered extracting a small stopwatch helper or a method that logs elapsed time. That would change structure and possibly log formatting, and it is more than a naming fix calls for. The start variable `time` stays as it is. It is used in several places, including the final trim log that computes `System.currentTimeMillis() - time`, so renaming it widens the edit for little gain.

The two methods reuse `collectedMillis`. Each declaration is local to its own method, so there is no clash. I have to check that every subtraction keeps the same operands under the new names. Collecting uses the new name minus `time`. Persisting is `persistedMillis - collectedMillis`. Querying is `queriedMillis - collectedMillis`. Deleting is `deletedMillis - queriedMillis`. Log message text stays identical, and `trimSize` and the rest of the trim logging are untouched. The empty if-branch on `events == null || events.isEmpty()` is odd, but it is out of scope here.

No other file should need changes, because all of these are method locals. There is no new behavior to test. An existing or quick test that drives `updatePersistence` and the trim path should still compile and produce the same log strings. Compilation is the main safeguard against a missed reference.